The technicians' app (app 4 under My apps) lacks the shared helpers its screens need. The request list cannot show a readable status name for each request. The screens also have no way to show today's weekday with its date, or to turn an epoch-millisecond timestamp into a local date and time. Please add these in the common utilities so the technician screens and adapters can use them consistently.

The Utils class already holds general helpers, among them a date-range function that falls back to a pair of "$today 00:00:00" and "$today 23:59:59". It has nothing for technicians yet. The new request adapter stores each request's status as the ordinal of TechRequestFilterType and needs a label for it. So I am adding getTechFilterStringId, a function that maps each type (CLOSED, OVERDUE, PENDING, NEW, ALL) to a string resource. I write it as an exhaustive when with no else branch. That way, adding a new enum value will fail to compile until it has a label, instead of showing a wrong one. I mark it @StringRes so that lint knows the result is a string resource ID, which callers pass to getString. The closed string resource is named technicians_requests_clossed. The spelling is odd, but I keep the name that exists.

I also need getDateTodayDay, which uses the "EEEE dd/MM/yyyy" format, and convertEpochToDate, which uses "yyyy/MM/dd HH:mm:ss". Both use SimpleDateFormat with the default locale, like the surrounding code, so weekday names follow the device language. The input is in milliseconds, not seconds, and I will say so in the KDoc. These go in their own Technicians region. Tests should check that every enum type maps to its resource and that the request rows show the status name. A date test needs a fixed timezone and locale so the output is predictable.